The class for the board-game room screen is called GameScreen2. The name says nothing about what the screen is, and next to GameScreen it is easy to confuse. Give it a descriptive name that says it is the board room. Behaviour stays the same. Every caller and test should refer to the screen by the new name.

In this handler, onChat checks whether the current screen is the room instance. If it is, it shows the text as a bubble over the sender's seat through showBubble. Otherwise it falls back to onServerMessage with the sender's name and the text. onPlayerStatus cleans the canvas and calls assignSlot on the room instance. Both places refer to the screen as GameScreen2. The renaming is purely cosmetic, so this file only needs its references switched. The identity check against cScreen, the null guard and the fallback path keep their current shape. onPlayerStatus still has no null guard, and renaming it does not touch that.

The rename has to reach every user, or the build breaks. That includes PacketReceiver, which creates and assigns the instance and hands out itemSlots, and also ItemScroller, ItemListScreen, with its static backgroundTile, drawIcon and slotIcons and its instanceof check, plus the battle and jobs tests. The subclass declaration in BauCuaScreen probably needs updating too. A rename is clearer than adding a type alias or a wrapper. Existing tests should pass unchanged apart from the names, and that confirms room chat bubbles, seat moves and map selection still behave the same.